The access point action menu and its click handling use raw numeric resource ids, such as 2131296262, for the detail, disconnect, connect, connect-other, share and password-connect actions. These numbers are unreadable and break whenever resources are regenerated. If the ids drift, a menu item could trigger the wrong action or nothing at all. The menu and its click handling should refer to these actions through the project's generated resource references, with behaviour unchanged.

Right now onItemClick looks up the ActionItem at the clicked position, casts its id to int and switches on six literal integers. The menu adapter builds its items with the same literals, so the two agree only because they use the same numbers. Those values are aapt output and shift whenever ids are added or reordered. The comment about which ids select the access point also names raw numbers nobody can check. The fix is to import com.sd.wifilocating.R and replace each literal with its R.id constant: action_detail, action_disconnect, action_connect, action_connect_other, action_share and action_connect_password. The comment gets the same names.

I keep switching on the item's id rather than the position, because the adapter's item order depends on connection state and security. In a library module R.id fields are not final and could not be case labels. Here they probably are final since this is the app package, but it still needs a check. The adapter must move to the same R.id, R.drawable and R.string names at the same time so ids match on both sides. Dispatch does not change: action_connect and action_connect_password still both call onAccessPointSelected. A test should tap each menu item in the connected and disconnected states and confirm the right handler runs.